The poker table code is hard to follow because key calls carry names that don't describe what they do. When a seat is filled, its chip count comes from Config.getInterval(). After seating, the table is set up with SlotSet.clear(). The AI evaluator is fed through PlayerController.reloadFrame(). Readers and the scripted rules probe have to guess at poker meanings that the code hides. I want these members, and their counterparts across the betting and sequencing code, named for what they mean in the game, with behaviour left exactly as it is.

In ItemSlots, every path that seats an entry calls slotSet.fillDefault with a seat, a value from Config.getInterval() and the IntTriplet. Those paths are the mode-2 single seat, the mode-3 loop over 18 plus type, the depths-driven loop for slotIndex up to 3, and the swap into a SPARE seat. Judging by its use, that value is the stack each seat starts with, probably the next one handed out, not an interval. The method then ends with slotSet.clear(), actors.markDirty() and controller.reloadFrame(). The RulesProbe comment says reloadFrame feeds the AI evaluator, and clear() probably sets the table up for the hand rather than emptying it. Nothing is broken. The names just misstate the meaning, and that is the whole need.

I will rename these members outright instead of adding aliases. Wrappers would leave two names for one thing, which is the confusion I'm removing. The order of calls and all the arguments stay the same, including the seat casts and the local config in the swap branch versus Config.current() elsewhere. Every call site has to move together. That means RulesProbe, SequenceController and SaveLoadTask, whose related fields and methods get poker names in the same pass, plus whatever else calls getInterval, clear or reloadFrame. Before settling on each new name, I should check that it doesn't already exist on its class.

A test should pin down unchanged behaviour. The RulesProbe scripted hands should print the same button, blind and first-to-act line as before. Seat stacks should match, and each seat should still be evaluated for its street before it plays. It should also cover the spare-seat swap path, so the rebuilt slots and evaluator feed still line up.